The config-fetch path has misleading names. `ApiClient.request` takes a parameter called `baseUrl` that is really the SDK version. `HttpClient.executeAsync` blocks the caller and takes a `payload` that is also the SDK version. Callers should be able to read what these calls do and what they pass, without tracing into the implementation.

`BackendClient.request` builds the config URL from the website value and hands it, along with `sdkVersion`, to `httpClient.executeAsync`. In `HttpSender`, `executeAsync` submits `performGet` to an executor and then waits on the future, so it is not asynchronous from the caller's side. The interface calls the second argument `payload`. `ApiClient.request` calls the same value `baseUrl`, and `ConfigProvider.loadConfig` calls it `url`. I'm renaming rather than changing behaviour. Making `executeAsync` truly non-blocking would ripple into the retry pusher and the response handling, and that is a separate job.

The renames are `request` to `requestConfig` and `executeAsync` to `fetchConfig`. The parameters become `sdkVersion` everywhere, the `requestBatch` parameter becomes `events`, and `WebsiteVerifier.verifiedWebsites` becomes `eventModifications`. The KDoc on `timeoutMillis` needs its method name updated. Any other implementations or mocks of these interfaces probably need the same renames, so I still have to look for them. Tests should confirm that `requestConfig` still calls `fetchConfig` with the unchanged URL and SDK version.